The two hooks that theme element parsers override go by different names from one handler to the next. Some use parse and postProcess, others parse and finish. Someone writing or reading a handler can't tell which pair of hooks applies. Every handler should override the same two consistently named hooks. Parsing behaviour must not change.

Today ThemeElementParser subclasses override two callbacks. The first takes the handler, uid/name, CezanneId, an instance and the attribute list, and it is called parse in all of them. The second receives the object plus its parsed children, but its name varies: ModeHandler, NoOpHandler and ValuePairHandler call it postProcess, while ExtensionsHandler, FillHandler, StopsHandler and EmptyElementHandler2 call it finish. That split probably comes from the base class having been renamed at some point, or from the hooks being defined inconsistently. I'll settle on buildElement for the attribute stage and buildWithChildren for the children stage, since those names say what each step produces.

Keeping aliases in the base class would drag the inconsistency along, so I'd rather do a straight rename throughout. That means ThemeElementParser itself, every subclass (including NameHandler, ListHandler, InsetsHandler and BorderHandler, which only override the first hook) and any callers all have to change. The bodies stay as they are, including ModeHandler's ResourceMode handling. Because every method carries @Override, the compiler will catch any subclass I miss. Visibility also differs: StopsHandler's first hook is protected where the others are public, so I'll check that the base declaration allows both. The existing theme-parsing tests should pass unchanged, and that is what pins down that output is identical.